When a user's package list becomes empty, the current-packages screen keeps showing the old packages and only pops the "当前没有包裹" toast. Setting a box password also crashes if the compartment value is null. The list should clear when nothing is left, and a null compartment should simply match no order.

In refreshView, orderList comes from AppUtility.getMyPackages().getItems(). The adapter only gets setData and notifyDataSetChanged when the list is non-empty, and the comment there says so outright. So when the last package goes away, the adapter keeps its stale rows and the user sees packages that no longer exist next to a toast saying there are none. I'm keeping the sort and the toast inside the branch and moving the adapter update after the if/else, so it runs in both cases. An empty list needs no sorting. I also need to update the comment.

In the password loop, appartment.equals(order.getAppartment()) throws if appartment itself is null. The comment already calls the stored compartment the receiver. I'm adding a null check on appartment rather than flipping the receiver, because flipping would throw on orders whose compartment is null. A test should check that an empty list leaves the adapter empty and that a null appartment sets no passwords and does not crash.